The title bar view's API is hard to read. Some methods have opaque one-letter names such as `b()` and `a(...)`, and others are misleading, like `prepare()`, `getRightView()` and `setTitleBackground`. Callers, including the AutoDeal tests, should be able to use clear, self-describing methods for hiding the left button, setting a title from a resource, the right button, and the bar background.

The title bar in the present code mixes cryptic and loosely named calls. `ProductFragment` and `MyselfFragment` chain `b().a(R.string...)`, which reads as nothing. `SaveMoneySuccessActivity` uses `prepare()`, which the fragments' renamed `b()` call suggests probably hides the left button. `setTitle` is overloaded for both strings and resource ids. Background setting is called `setTitleBackground`, even though it probably colours the whole bar. I rename the calls to what they actually do: `hideLeftButton`, `setTitleRes`, `setRightButton`/`getRightButton`, and `setRootBackground`. I keep the string `setTitle` for literal titles. Giving the resource-id variant a distinct name removes any ambiguity between int and String overloads.

Every caller has to move with the rename, or the build breaks. That covers the many activities that set a title from a resource id, the AutoDeal screens that hide the right button and set the background, and the fragments. This test clicks the right button on `SaveMoneyActivity` to open `AutoDealListActivity`, so it switches to `getRightButton()`. Its behaviour should pin down that this click still starts `AutoDealListActivity`, both with and without records.